Looking up a string resource by name from the habit reminder presenter's context currently fails: sending the action dispatcher an arity it has no action for throws an IllegalArgumentException. That lookup should instead return the resource id, so reminder code can resolve strings by name.

Right now `MixedActionDispatcher` picks its action from `arity`. Any arity without its own branch ends in an `else` that throws an `IllegalArgumentException` naming the arity. So a caller that needs a string resource id from the reminder presenter has no way to get one through the dispatcher.

I am putting the lookup in that fallback `else`. I could add one more numbered branch and keep the throw, but the fallback is where those calls already land. The new branch casts `param` to a String and `receiver` to `HabitReminderPresenter`, takes its `context`, and calls `getResourceId(name, "string")`. That needs imports for the presenter and the `getResourceId` extension.

There are trade-offs. A wrong receiver or a non-String `param` now fails with a ClassCastException rather than the old clear message. Any unexpected arity also quietly becomes a resource lookup. I still need to check what `getResourceId` returns for an unknown name. Callers in other files probably need to build the dispatcher with a matching arity.

A test should build the dispatcher with a `HabitReminderPresenter` and an arity that has no branch of its own. It should pass a known string name, check the returned id, and confirm no exception is thrown.